The generated order-confirm binding, and several sibling bindings, do not compile because the superclass constructor call comes after other statements in the constructor. They need to build again while keeping the same view lookup and the same field wiring.

Right now the public OrderConfirmBinding(View) constructor first fills objArr through androidx.databinding.e_2.Y(root, 10, viewIds). It then casts the slots and only afterwards calls super(...). Standard Java requires the explicit super call to be the first statement, so this fails to compile.

I could inline Y into every super argument, but that would run the lookup once per argument. Instead, the public constructor can delegate with this(root, Y(...)) to a private constructor that takes the array. That private constructor calls super with inline casts, so the lookup still runs only once. The argument order must stay exactly as before: close (1), submit (9), name (4), then number (6) before price (5), which swaps against their viewIds order. The later local casts, the root setTag(null) and a0(root) keep working unchanged. A cast mismatch still throws ClassCastException, just from the super arguments now. The other bindings need the same rewrite. A test should inflate the layout and check that each base field points to the view in the expected slot, especially number and price.